In the criterion panel, choosing the empty "please choose" entry in the criterion selector breaks. The value-range area switches to a card name that doesn't match the placeholder card, and the validation callback then fails on a missing panel. Choosing the empty entry should show the placeholder card and simply report the input as invalid, so that OK is disabled and nothing breaks.

Today, when itemGotSelected receives null, it tells the CardLayout to show card "-1". The old comment notes that this name differs from the DUMMY names used when the panels were registered, so the wrong card, or none, is shown. It then sets aktuellesWertebereichPanel from wertePanelMap.get(-1). The map is keyed by OrdnungsknotenKriterium, so the Integer -1 matches nothing and the field becomes null. The unconditional aktuellesWertebereichPanel.getIsValidInput() call that follows then fails.

I'll show the card named by OrdnungsknotenKriterium.DUMMY.toString(). That probably matches the name the placeholder panel was registered under, though I should confirm the registration code. I could register a real panel under a -1 key instead, but a placeholder has no meaningful validity. So I'll keep the null lookup and guard the listener call: it reports false when aktuellesWertebereichPanel is null, and otherwise passes the panel's own validity. The non-null branch, with its init() call, stays as it is.

A sibling class with the same handler needs the identical fix. A test should select null and check three things: the DUMMY card is visible, the listener receives false, and nothing fails. It should then select a real criterion and check that the listener gets that panel's validity.